Every ad test class repeats the same setup: a private runner field, a method that starts it before each test and one that stops it afterwards. Each class should get a started runner that is stopped after every test without copying this boilerplate or risking a forgotten stop.

Today AdSlotTest, like AdPageTest, AdH5Test, AdSplashTest and the other ad tests, declares its own private AppRunner, calls CdpTests.start() in a @Before method and runner.stop() in an @After method. The bodies of the test methods only need `runner`, and the static helpers such as CdpTests.openNativePage(runner) already live in CdpTests. So I want CdpTests to own the lifecycle. The test classes then extend it and keep using `runner` and the helpers unchanged. A JUnit rule is the other option, but it would mean touching every test body that refers to `runner`. To work, CdpTests needs a runner field that subclasses can see and its own @Before and @After methods.

AdTimeAndPlaceTest is the edge case. Its teardown also resets the request API to a new DefaultMCdpRequestApi before stopping the runner. That reset has to move somewhere, probably into the shared teardown, and I still need to check where. AdSplashTest keeps its field initialisers, which run before the inherited @Before. The existing tests should pass unchanged, and one test should not leak its runner or request API into the next.